ShapeStateDrawable keeps a second Path for the stroke and rebuilds it separately, even though the fill path and the stroke path are built from the same shape and the same bounds. The result is an extra Path allocation per drawable and a second identical rebuild whenever both are dirty. Fill and stroke should be drawn from a single path, with the same visual output.

Right now draw() copies the bounds into rect. When pathDirty is set it calls buildPath(state.shape, rect, path). When strokePathDirty is set it calls buildPath again with the same shape and rect, this time into strokePath. The fill is painted with path and the stroke with strokePath. Both calls take identical inputs, so the two paths always have the same geometry. Keeping two is just a duplicate allocation, and it doubles the work when both flags are set. I'll drop strokePath, rebuild path once when either flag is set, clear both flags, and draw the stroke from path.

I'm keeping both public flags rather than merging them, because other code probably sets pathDirty or strokePathDirty directly, and that still needs a look. Treating them as an OR keeps every existing caller working. One edge case: if only strokePathDirty is set, the fill path is rebuilt too. Since the geometry is the same, that only costs time and is harmless. A test should check that setting either flag alone leads to a rebuild on the next draw, that both flags end up false afterward, and that fill and stroke are drawn with the same path.